After a limited-benefit task reward is claimed, the dialog posts a reward-received event. Other screens listen for a general task-update event instead, so they miss the refresh. The dialog should post the event those screens expect, so that task state stays in sync after a claim.

In onTaskFinished, LimitedBenefitDialogFragment posts a TaskRewardReceivedEvent on EventBus for every result. That includes the top-level claim from tv_task_diamond (index -1) and an index that no longer fits the list. The event types across the app are being consolidated; other files are moving PhotoDeletedEvent to RemovePhotoEvent and PayResultEvent to RechargeEvent. This dialog should post TaskUpdateEvent from the event package, and its import needs to change the same way.

I am keeping the post unconditional and before the index check, so subscribers still hear about every finished task. Only the type changes. Any @Subscribe methods that still take TaskRewardReceivedEvent need a look, because they will go quiet once nothing posts it. A test should check that one TaskUpdateEvent is posted both for index -1 and for a normal row index.